The "server_base" setting redirects OkHttp requests for placeholder hosts (*.example) to the configured server, but web pages do not follow it. The privacy dialog, the terms page, the member page and the lottery page still load the placeholder host in their web views. Any URL the app loads in a web view should honour the same setting, keeping the path and query.

Today the OkHttp interceptor in App reads "server_base" and parses it with HttpUrl. If the request host ends with ".example", it rebuilds the URL with the base's scheme, host and port. That only reaches traffic going through the OkHttp client. WebView loads never pass through it, so pages still point at the placeholder host, and tests have to reconstruct the server URL themselves. I want one rewrite rule that both paths share, so I'll lift it into a public static method on App. It takes a URL string and returns the rewritten string. If the base is unset or unparsable, the URL is unparsable, or the host is not a placeholder, it returns the input unchanged. The interceptor then just calls it for every request, and a request whose URL is unchanged gets the same URL back.

The places that load web pages probably need to wrap their URLs with this method. That includes the privacy dialog's embedded WebView and WebviewActivity, which need a look. Tests should pin down a few things. The privacy dialog's WebView should load the server base plus "client/privacy". The terms page should start with the base plus "websiteabout/term?token=". The member and lottery URLs should keep their query strings under the new base.